The op classes in app.compose.ops type their execute and run parameters with unclear types, G.M0_2 and G.w_2. Readers cannot tell what the composer and localVariables arguments are. These parameters should be typed as the real Compose runtime slot writer and remember manager, so the op code reads plainly and fits with the Compose runtime it drives.

LoopOp.execute takes a p of anchors, a UiApplier, a G.M0_2 composer and a G.w_2 localVariables. It reads a count with anchors.c(0) and loops that many times, so a count of zero or below does nothing. The abstract Op.execute, Runner.run and the other ops such as DataOp and StoreOp use the same two types. Because all of them have to agree, I cannot retype only LoopOp. Every override has to match the abstract signature, and Runner passes its arguments on to OpEngine.executeAll, which probably needs the same change.

I swap the imports for androidx.compose.runtime.SlotWriter and RememberManager. The loop body itself stays the same. DataOp calls composer.M, and that call becomes SlotWriter.update. I still need to check that update really matches what M did. A test should confirm that LoopOp still calls args.b() exactly count times and never when the count is zero or below, and that DataOp passes object parameter 0 to update.